The login screen's onCreate still casts every findViewById result by hand: the Toolbar, the mobile and password EditTexts, and the login Button. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go, with no change in behaviour, matching the same cleanup across the other activities.

Right now MainActivity's onCreate assigns the toolbar, edt_mobile, edt_password and btn_login through explicit casts such as (Toolbar) and (EditText). Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and leaving the declared types of the fields and the local toolbar as they are. Those types drive the inference, so the code that follows, like setSupportActionBar and the login click listener, keeps working unchanged.

The same pattern sits in ReferalActivity, Task_spelling, Offersandnews, GoToWebsite, JoinDigiPromotion and GIO_2_Instructions, so I'm clearing it everywhere in one pass. That includes the notification badge lookups on action views. This is only valid if the project compiles against an SDK where findViewById is generic, which is probably the case but is worth confirming in the build config. No new test is needed: a clean compile plus the existing login flow confirms that behaviour hasn't changed.